Our exception and ref-name types carry version-style names that say nothing about what they are. GitException2 and RefName3 read like leftovers beside GitException, and callers cannot tell which failure type to catch or which name type a branch or tag should use. Please give these types descriptive names everywhere they are used in signatures, catch clauses and comments. Behaviour must not change: what is wrapped, logged or ignored stays as it is.

In the repository model, the refresh path catches GitException2 and wraps it in a RefreshException. The comment there says all other throwables go out unchecked and unwrapped. The path-collection block has an unreachable `if (false)` that throws a cast null. Its comment says it lets the checked exception be caught below. A failed scan is logged as a warning and the entry is built with an empty path set. The branch loop casts iterator elements to RefName3 before resolving them. In the index refresh, GitException and IndexException are swallowed, while GitException2 is wrapped. The numbered names are the whole problem: GitException2 sits right next to GitException, and that invites mistakes.

The plan is a plain rename, not a merge of the two exception hierarchies. Folding GitException2 into GitException would change which catch block handles which failure. For example, the index refresh ignores one type and wraps the other, so merging them would change that behaviour. The failure type becomes OperationFailedException and RefName3 becomes GitRef. In this file that means the catch clauses, the cast-null trick, the branch cast and the comments that mention the old name. The catch order around the index refresh stays as it is.

Every interface and command that declares these types has to change at the same time: strategy interfaces, branch, clone and subtree commands, and remote-ref parsing. The factory calls `branch`, `of` and the `HEAD` constant go with them. The context type Repository7 moves in the same pass. No separate behaviour test is needed if the build compiles. Existing tests should still show that an OperationFailedException during index refresh surfaces as a RefreshException. They should also show that a failed path scan leaves an empty path set.